Several classes take an ignored marker parameter of a local type, DefaultArgsMarker, from the unnamed package. That type duplicates one the Kotlin runtime already ships. The marker constructors should use the standard Kotlin marker type everywhere so the placeholder type can eventually go away.

Today the Auth class in se.synenia.storage.model.appconfig has a public constructor taking module, enabled, showLogin and a DefaultArgsMarker that it never reads. It simply delegates to the three-argument constructor. The same pattern shows up in Companion classes, CmpStorageModel, CmpTO, AppConfigResult and others. All of them import the marker from the unnamed package, and the Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose.

The change is to swap the parameter type and the import to DefaultConstructorMarker. The body stays as the delegating this(...) call. I could wrap or alias the old type instead, but that keeps a duplicate type alive. Every caller that passes a typed null, such as NoCmp and AppConfigResult.Success, has to change its cast in the same step, or overload resolution breaks. Other subclasses of this Auth that call the marker constructor still need a look. A compile of the whole project checks this, and a test can confirm that subclasses still get their module, enabled and showLogin values through the marker constructor.